The closing banner shown on exit should come from the ending banner stored in the common preferences, where it is kept as JSON. Today the banner manager expects the preferences to hand back a ready-made banner object, which no longer matches how the banner is stored, so the closing dialog needs to work from the stored JSON.

Right now the ending-banner method in NXBannerManager stores the listener, asks _commonPrefCtl.getEndingBanner() for a banner object, and passes that object to NXPClosingBannerDialog.newInstance before showing the dialog. The comment already says that this banner comes from preferences, not the server, and shows whatever was last stored. The banner model now lives in the npaccount auth result package and describes the ending banner as JSON in the common preferences. The preferences controller sits in the core package and probably should not depend on that model. So getEndingBanner returns the raw JSON string, and the dialog does the parsing.

In the manager I only rename the local and pass the string through. The dialog's factory, and the preferences getter, have to change to match. The dialog then has to handle a missing or empty stored value, and JSON it cannot parse, since nothing may have been saved yet. A test should check two things: the string stored in preferences reaches the dialog unchanged, and the dialog copes when nothing is stored.